The two resource caches on GameContext are named cacheA and cacheB, which says nothing about what each one holds. Readers of the room, episode and puzzle scenes can't tell which cache is meant. The fields should be renamed for their contents, and behaviour should stay the same.

GameContext has two public ResourceLoader2 fields, cacheA and cacheB, and builds both fresh in its reset path. In RoomMapScene, cacheA is released and loaded with roomFiles, and its first entry is run as the room script through ScriptInterpreter. cacheB holds the per-room data. It is loaded with roomData.fileNames and is then read for the background image, the bgoj_ object pages, save_number.gif, and the se_046/se_047 sounds in EpisodeScene and PuzzleScene. I'll name the fields roomScriptCache and roomDataCache to match those roles. I'm not adding accessors or moving the loading code, because the aim is readability with no behaviour change.

Because the fields are public, every reference must be updated in the same change. That covers RoomMapScene, including the comment about retrying a failed load, plus EpisodeScene and PuzzleScene. Other code that uses these fields still needs a search. There is no runtime logic to test. A successful compile, with stage switching and reloading behaving as before, is enough.